When the order form shows customer suggestions from a search, a suggestion only carries the phone, name, alias, addresses, customer id and package status. The form then can't take over the rest of what the search knows about that customer: the full customer record, whether the customer is known across shops, the products and JSON and COD amount of the last package, or whether the row is a suggestion. A suggestion should carry all of that so picking it can prefill the order. It should also be possible to duplicate a suggestion without the copies sharing one product list.

Today SuggestDTO holds only the lookup fields: mCustomerTel, mIdCustomer, mAlias, mPackageStatus, mCustomerFullname and the two address fields. Its toString returns the phone. The search side now parses more per customer into Customer: is_global, products, packageStatusId, packageJson, pickMoney and isSuggest. Nothing on the suggestion object can hold any of it, so a row built from a Customer loses that data before the form sees it. I'll give SuggestDTO a reference to the source Customer plus its own copies of is_global, products, packageJson, pickMoney and isSuggest. Accessor names like isIs_global mirror the Customer field names. Strings default to "", the product list to an empty ArrayList, and the booleans to false, so of the new fields an unfilled suggestion hands the form a null only for its customer.

I also want a cloneObject that builds a new SuggestDTO from mCustomerTel and copies every field. I could have each consumer copy fields by hand, but that drifts whenever a field is added. The product list gets a fresh ArrayList so adding to or removing from one copy's list doesn't touch the other's. The Product objects themselves stay shared, and so does the Customer, which is stated in the Javadoc. I don't deep-copy Customer because it is a large mutable record, and it probably isn't edited per suggestion. That is an inference; I should check the callers.

Products has only a getter, no setter. Whoever fills a suggestion from a Customer, probably the search adapter, still needs a look and has to add to the returned list. A test should pin down a few things. The clone should carry every field. The clone's product list should be a different instance with the same elements, and mutating it should leave the original's list unchanged. The clone's customer should be the same reference. A fresh DTO should report empty strings, an empty list and false flags.